The notification wrapper sets its flags using bare numbers (16, 128, 2), with comments explaining each one, and it uses a project-local DecoratedStyle class for the decorated custom view style. That makes the code harder to read and keeps a homemade style type where the standard AndroidX one would do. The wanted result is the same notification behaviour, written with the platform flag names and the standard AndroidX decorated custom view style.

Right now JyNotifComp.Builder sets its flags with literal numbers. setAutoCancel passes 16, setFullScreenIntent passes 128, and setOngoing passes 2, and each call has a comment saying which Notification constant the number stands for. setDecoratedCustomViewStyleStyle builds a local notification.DecoratedStyle and hands it to NotificationBuilder.setStyle. Using the literals only makes sense if the named constants cannot be used, and Notification is already imported here. So I switch to Notification.FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY and FLAG_ONGOING_EVENT, which have the same values as the numbers and so do not change behaviour, and I drop the comments that only existed to explain the numbers. The full-screen case keeps its current logic: the flag still follows highPriority alone, even when pendingIntent is null.

For the style, NotificationBuilder's field and setStyle parameter change to NotificationCompat.DecoratedCustomViewStyle, so both files need the androidx.core NotificationCompat import and must change together. I still need to check how NotificationBuilder.build uses the style. It probably relied on DecoratedStyle's own methods, so that code needs a look to confirm it works with the AndroidX type. Other places that use DecoratedStyle also need checking before the class can be removed, and the androidx.core dependency must be present. A test should check that each setter sets and clears the right bit in the built notification's flags, and that the decorated style still produces the decorated custom layout.